The theme locals for shapes and spacing (and typography, dimensions and similar ones elsewhere) are still declared in our composables through a project-local static-local type. Compose's runtime already provides the static composition local type those values are. Call sites that read ThemeLocals.SHAPES or ThemeLocals.SPACING should use the Compose runtime's static composition local type instead of the local wrapper. That way the screens agree with what the theme exposes and depend on one runtime type across the codebase, not two.

In the promotion screen's row, the border, background and padding values come from theme locals. Stroke width comes from ThemeLocals.STROKES, colors from ThemeLocals.COLORS, the large shape from ThemeLocals.SHAPES, and medium spacing from ThemeLocals.SPACING. The shapes and spacing locals go into variables typed as runtime.StaticLocal and are then passed to composerImpl.consume. The same pattern turns up in other screens, with shapes, typography, LocalDimens and LOCAL_SPACING locals typed as runtime.StaticLocal or runtime.StaticCompositionLocal.

The goal is to type these as androidx.compose.runtime.StaticProvidableCompositionLocal, the type a staticCompositionLocalOf value has. I only change the declared type of the locals and the import. The consume calls, the casts to ShapeScale and Spacing, and the order of the modifier chain stay as they are. I leave the COLORS local, typed ProvidedLocal, alone here, and the DynamicLocal-typed color locals in other screens too. Those are probably dynamic locals and belong in a separate step.

The change spreads to every file that imports the old static-local type. I still need to check that the ThemeLocals fields really are StaticProvidableCompositionLocal, or the assignments won't compile. I also need to check whether anything else still uses runtime.StaticLocal before that type can go. Behavior should not change. A test should confirm that the row still draws the large-shape border and background and the medium padding and spacing from the theme. It should also confirm the project builds with no leftover imports of the old type.